The image-picker callback in the contract-creation screen implements a callback interface and calls a null-check helper that come from unclear packages (callback.StringCallback, la.Intrinsics). It should plug into the app's real dialog-listener contract and use the standard Kotlin null-check, matching the other dialog callbacks.

Today ImageChoiceCallback implements StringCallback from a package named simply "callback", and in callOne it calls Intrinsics.e from "la" to reject a null data before switching on "1", "2" or "3". Those names are unclear, and the sibling callbacks (HomeCancelCallback, ConfirmCallback, CacheClearCallback and others) are all moving to com.evmetix.oil.register.dialog.CallDataListener with kotlin.jvm.internal.Intrinsics. Leaving this class on the old interface would probably make it incompatible with dialogs whose listener field becomes CallDataListener, as UpdateServiceDialog's helper does.

I'm swapping the implemented interface and replacing Intrinsics.e with checkNotNullParameter, keeping the "data" argument name. The switch logic stays untouched: "1" crops a photo and "2" opens the album; the rest of the switch is unchanged. A test should confirm a null data still throws, and that the dialog accepts this class as its listener.